The hand-written data binding classes, such as TopPodcastItemBinding and its siblings, set text through a project-local TextBindingAdapters helper. That helper is imported under two different packages, adapters and binding. The generic binding path also never reaches these classes: binding a variable by its id does nothing for them. They should set text through the standard Data Binding library adapter and accept their bound model through the generic variable-id entry point.

Today TopPodcastItemBinding writes the artist, summary and name text through TextBindingAdapters.setText, imported from an adapters package. The other binding classes, except PodcastItemBinding, import the same-named class from a binding package. When the 0x3 dirty bits are set, it also loads the cover through ViewHelpers.loadImage. The class overrides onFieldChange, but I see no setVariable override in it, so I expect a call that sets variable id 4 to fall through and bind nothing. The simplest fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, rather than keeping or moving the local helper. After that, whether the local TextBindingAdapters can be deleted still needs a look across the project.

I also add setVariable, which maps id 4 to setPodcast and returns false for any other id. The same edit goes into PodcastItemBinding, TopPodcastBannerBinding, PodcastDetailBinding2, SearchResultItemBinding, QueueItemBinding and FavoriteItemBinding, each with its own id and model type. Those ids have to match the generated BR values, which I still need to check. A test should pin down three things: setVariable with the right id binds and returns true, an unknown id returns false, and a null podcast still runs every setter.